There is no check today that a user can claim her own usable exclusive gift (专属赠品) by sending it to an address she chooses. The flow should work for her: the claim succeeds, the usable prize then shows as waiting for review, and an expired prize stays marked invalid.

MineTest already drives flows through view models, for example the 积分充值 order test that follows this spot. Nothing yet covers the prize-claim path on TreasureViewModel. For that flow, userCustomPrizeRecord takes a prize id, recipient name, phone and address and reports through prizeRecordData, and getCustomPrizeRecord(true) reloads the list into mExclusiveGiftModel. Xiaomei's fixture data probably holds one usable prize, id 8901, and one expired prize. The supporting fixtures or fake backend in other files probably need to change so that claiming moves her prize's valid_status to 1, and that still needs a look.

I am writing this as a view-model-level test rather than checking the repository directly. That matches the rest of the class and covers the same path the screen uses. The test should pin two things. First, the claim returns no showError. Second, after a refresh, the valid_status values read in list order are exactly 1 for the claimed prize and 2 for the expired one. Checking the order as well catches it if the expired prize gets claimed by mistake or if a duplicate record shows up.